The YouTube tests need to drop sine-tone WAV files into the game folder's youtube catalogue directory before the server starts. The test audio helper can only write tones into its own served folder and return a URL. Tests should be able to write a tone to any chosen path.

Right now LoopbackAudio.wav builds a mono 16-bit sine tone of the requested length. It writes the tone to folder.resolve(name) and returns url(name), so the only way to get a tone file is through an instance tied to its served folder. The new YouTube test fills gameDir/youtube with files named by video id, 3 seconds each plus a 1-second one, in @BeforeEach. That happens before any loopback server exists, and it wants no URL back.

I'll move the byte-building and the Files.write into a static writeWav(Path, double). wav then becomes a thin wrapper that calls it with folder.resolve(name) and returns url(name). Existing callers keep the same behaviour. Copying the WAV header code into the test would duplicate it, so I won't do that. The samples-from-seconds computation and the header layout stay as they are, with only the target path changing. The test itself checks the real result: the catalogue tracks report 0:03 durations in the queue listing.